Subscribing to the timed click source that PaymentEventChain builds for addTimedSource and bindRating (kind 3) currently throws. Clicks should pass through, but a quick double tap should act only once, with the timing driven by the given scheduler.

Right now ScheduledSource.subscribeActual throws UnsupportedOperationException, so any chain that subscribes to it fails. The class already holds the wrapped source and a Scheduler, and the class comment calls it a debounced source in milliseconds. A true debounce would delay every click until the user stops tapping, and it would emit the last click instead of the first. For a button that is the wrong behaviour. I want the first click to go through at once and the repeats within the next 300 ms to be dropped. That is throttleFirst with 300 milliseconds on the stored scheduler. I wrap the source with Observable.wrap, since it is only an ObservableSource, and subscribe the observer to the throttled stream. I also rewrite the class comment to say this.

Passing the scheduler in, and not using the default computation one, keeps the timing testable. A test should use a TestScheduler and pin these cases. The first emission arrives at once. A second emission at 299 ms is dropped. One after the window has passed goes through. Errors and completion still pass through unchanged.